Opening a downloaded document from the news PDF detail screen crashes or fails on newer Android versions, because the file is handed to the external viewer as a plain file path. The viewer should open the file on all supported versions. Also, when a download fails, the loading overlay simply disappears with no explanation, so the user should be told that the download failed.

Right now the click handler builds an ACTION_VIEW intent and sets its data with Uri.fromFile on the downloaded path. On recent Android versions, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. I'll branch on Build.VERSION.SDK_INT. At M and above I'll use FileProvider.getUriForFile with the authority "com.ralnevel.cityConstruction.provider", and below that I'll keep Uri.fromFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The existing NEW_TASK flag and the MIME type in `end` stay as they are. Whether the manifest declares a provider with that authority, and whether its paths cover the download directory, still needs a look. If either is wrong, getUriForFile throws.

In onFailure the overlay is hidden and the error is logged, but the user gets nothing. I'll add showShortToast("下载失败") after the log. A test should confirm that a content URI is produced on newer devices, that the viewer can read the file, and that a failed download shows the toast.